Thumbnails for NAS images are always built by downloading the full original, even when a ready-made thumbnail already sits on the NAS. This wastes bandwidth and time, especially for large photos. The ready thumbnail should be used whenever it exists, and a thumbnail should be built from the original only when it is missing.

Right now, on a memory-cache miss, the loader calls `download` with the original's path parts. That fetches the full original and builds a thumbnail from it. On success it also calls `healThumb` to push the fresh thumbnail back to the NAS, and it returns the result either way. So the healed thumbnails we upload are never read back. Every load pays for the full original again. I want to try `downloadThumb` on `thumbParts(parts)` first. Only if that yields null do I fall back to the existing download-and-heal path, kept as it is inside a `run` block.

The outer catch still turns any exception into null. That means a thumbnail fetch that throws rather than returning null would skip the fallback entirely. I should check that `downloadThumb` returns null for a missing file rather than throwing. Tests should cover three cases. When the NAS thumbnail exists, the original is not fetched and `healThumb` is not called. When it is missing, the original path runs and heals. Either result ends up in `memory`.